When a publish-list image download fails partway, a truncated file stays at the save path. Later binds probably treat that file as already downloaded and never fetch the image again. A failed download should leave no file behind, so the next bind retries it.

Right now downloadImage opens the URL stream, then creates a FileOutputStream on saveFilePath and copies bytes in 1024-byte chunks. MalformedURLException and IOException are both swallowed, and the method just returns false. If the read fails mid-copy, whatever was written so far stays on disk. Code that checks for the file before downloading probably sees it and shows a broken image indefinitely. There is also a smaller trap: the output stream is created outside the inner try. If opening it throws, imageIs is never closed.

My fix is to delete the file in the IOException catch, rather than writing to a temp file and renaming it. Deleting is the smallest change and matches the existing true/false contract. I'll also move the FileOutputStream creation inside the try and null-guard its close in finally, so the input stream always gets closed. The close runs before the catch, so the delete acts on a closed file. If the failure is in opening the URL, there may be no file to delete, and delete simply returns false. A test should force a download failure and check that no file remains at saveFilePath and that the method returns false.